When scrollTo is called on a ScrollView with animated left at its default but an explicit Metrics argument, the metrics is silently thrown away and null is used. Callers who pass metrics expect it to reach the scroll command. Only an omitted metrics should fall back to null.

The default-argument entry point scrollTo$default takes a mask whose bits say which parameters the caller left out. It already honours bit 4 for animated, falling back to false when that bit is set. For metrics, though, it always forwards null, whatever the mask says. Its own comment says as much: "metrics is always passed as null". So a caller that supplies metrics but lets animated default gets null downstream. The fix is to treat metrics the same way as animated. Metrics is the next parameter after animated, so its bit is 8. When (mask & 8) is set, pass null; otherwise pass the metrics the caller gave.

I'll update the comment so it no longer claims metrics is always null. It is worth checking that bit 8 really is the one callers set for an omitted metrics. A test should cover four cases. With mask 4 and a non-null metrics, that metrics must reach scrollTo. With mask 12, null must be passed. With mask 8, the given animated value must be kept and metrics must be null. With mask 0, both arguments must pass through unchanged.